When a mapping fragment attaches, the colour it hands to the main activity is looked up separately from a species colour array. It can therefore disagree with the colour the app uses for that species' sightings. The attached colour should always match the species' sighting colour, so the UI tinting stays consistent and there is only one place to change it.

Right now onAttach calls a private getSpeciesColour helper. The helper scans R.array.species_id for the fragment's ARG_SPECIES_ID, falls back to index 0 if it finds no match, and then reads the resource id at that index from the R.array.species_colours typed array. Two parallel arrays have to stay in step with each other and with whatever colour the sighting records use. A species missing from the id array quietly gets the first colour. The mapping record already knows its own sighting colour through getSightingColor, so that is the single source of truth I want.

I'll delete the helper and resolve the colour in onAttach with getResources().getColor(getMappingRecord().getSightingColor(activity)). I pass the activity because getSightingColor takes it. The TypedArray import then has no users and goes. One thing needs a look: getMappingRecord() must be safe to call this early in the lifecycle, before onCreate. A test should attach each species fragment and check that the colour given to onSpeciesAttached equals its sighting colour.